The watch OTA screen compares and posts event bus codes as bare numbers (1001 for the disconnect check, 1035 when the update finishes). This makes the event handling hard to read and easy to break if codes change. The screen should refer to these events by their named meaning instead.

In the OTA activity, onMessageReceive returns early once oldPersent is above zero. Otherwise it checks msg.getCode() against the literal 1001 and, if an update is in progress, logs "EVENT_WATCH_DISCONNECTED" and clears isUpdateing. onFinishOTA posts new EventBusMessage(1035, 2L) to ask for the update dialog. The log text already names the disconnect event, so the number is really standing in for a name. I want to use the constants EVENT_WATCH_DISCONNECTED and EVENT_WATCH_SHOWUPDATEDIALOG on EventBusMessage. I still need to confirm they exist there and equal 1001 and 1035. If they do, behaviour stays exactly the same.

I prefer referencing the shared constants over adding private constants in this activity. Other senders and receivers of these events should match on one definition, not on copied numbers. The 2L payload is left as is. Nothing else here changes. A test only needs to show that a disconnect during an update still clears isUpdateing, and that finishing OTA still posts the same code and payload.